The property on AppDirEntry that holds a directory's display name is called `name`. That is too generic, and it is unclear next to `dirPath`. It should be renamed so the two properties read as a pair. Every place in the upload-directory chooser that builds these entries has to compile and behave exactly as before.

In ChooseUploadDirDialog, AppDirEntry is built in two branches. When mZipEntry.mAppHostPath is empty, every path in mZipEntry.mAppDirs becomes an entry with the box checked. Otherwise the dialog lists files and checks only those whose absolutePath is already in mAppDirs. Both branches pass the display name through the named argument `name`, taken from FileUtils.getFileNameNoExtension. The data class field is being renamed to `dirName` so it pairs with `dirPath`, and named arguments break on that rename. Both call sites here therefore switch to `dirName`, and the values passed stay the same.

The AppDirEntry declaration itself has to change as well. So do any layout bindings, adapters or other Kotlin code that read `.name` on these entries. I still need to search for those. Data-binding references are probably the easiest to miss, because they fail only at build time. The checking logic does not change. A check should confirm that the list still shows the file names without extensions and that the pre-checked state is the same as before.